Sending the push client id to the server crashes when the main app has no user object yet. Sending it should never crash, and it should report the same signed-in user id that the rest of this module uses.

Today `GeTuiReceiver` reads `Constants.ServiceSwitchConfig.userInfo` directly and checks `user.isLogin` without first checking for null. If the main app has not set a user object yet, that throws. `MyApplication` already copies the same user into `mUserInfo` when a screen opens, and it guards against null there. But the receiver can fire before any screen has opened. So reading `mUserInfo` as it stands could send a stale or empty id, and I can't simply switch to it.

Instead, I'll pull the copying out of the screen-open setup into a public static `copyUser()`. The setup still calls it, so screens keep their current behaviour. The receiver calls it too and then reads `mUserInfo.getUserid()`, which gives one code path for the null and signed-out cases. I'll also update the field's doc comment.

When no one is signed in, the id is null and the string concatenation still produces "null", which is the same text sent today. Tests should check three things:
- a null main-app user does not throw;
- a signed-in user's uid is what gets sent;
- `mUserInfo` is refreshed by the receiver call.